Tapping the Live TV grid item in the video screen sends its two analytics events straight through the fragment's analytics object. It should report them through the screen's presenter instead, like the VideoHub channel tap in the services screen, so tracking goes through one place.

Right now the Live TV branch launches DetikFeatureDetailActivity and then calls videoFragment.getAnalytics() twice. The first call sends a video event ("tap live tv video", "live tv video", "video", null, "Live TV"). The second sends a header event ("wp VideoHub", "klik icon live tv", "header", null). The fragment reaching into analytics itself skips the presenter. The services screen's VideoHub tap is being moved to its presenter's sendEvent, so this screen should follow the same pattern.

I keep the launch first and both events after it, in the same order, with the same arguments. The presenter's method names do not line up with the old ones. The five-argument video event goes to trackPanelEvent, and the four-argument header event goes to the presenter's trackVideoEvent. I still need to check that each presenter method takes these argument shapes and reports them under the intended categories. A test should pin down that one tap gives exactly two calls, in this order, with these exact strings and nulls.